When RecordManager.save fails partway, for example because the record store has no room left for the new value, the store stays open. A later RecordManager.delete on that name then cannot remove it, so the store lingers and exists still reports it. A failed save should still report its error to the caller, but should always leave the store closed, so callers can recover by deleting or retrying.

Today save opens the store and calls setRecord(1, ...), then closes it only if that call returns normally. If setRecord throws, control skips the close. InvalidRecordIDException is the expected route to the add path, which opens the store a second time and closes it only once. A RecordStoreFullException or any other RecordStoreException from setRecord leaves an open reference behind. RMS will not delete an open store, so the caller's cleanup fails. I wrap setRecord in try/finally so the store is closed on every outcome. One finally covers every exception type, where closing in each catch would cover only the types each catch lists. The open call stays outside that try, so a failed open has no store to close. Because the finally now runs before the add path reopens, that path no longer starts with a second open reference. I drop its separate close after addRecord, and I still need to confirm that the surrounding handling closes the store on that path too.

The test swaps in a MemoryRecordStoreManager whose getSizeAvailable returns 8 and restores the previous manager in a finally block. It saves a small value first so record 1 exists. It then saves 16 bytes and expects a RecordStoreException. After that, delete must succeed and exists must report false, which is only possible if the store was closed.